The provider classes, ApiSessionProvider among them, depend on the unclear short names h.c.c and h.c.g_2 for their factory interface and their null check. This makes them hard to read and maintain. They should use the standard, readable dependency-injection factory and precondition types, with unchanged behaviour.

Right now ApiSessionProvider implements c<StoreRepository>. Its static provideApiSession calls instance.createStoreRepository(userRepository) and passes the result through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names c and g_2 say nothing about their role, which is a provider factory and a not-null check. The same pattern repeats across the sibling providers, for example WaitlistModuleProvider, ApiConfigProvider and ContextStringProvider. I intend to change all of them together, so each one implements Factory<T> and uses Preconditions.checkNotNull.

I am only changing the imports, the implemented interface and the null-check call. The method signatures, the arguments passed to the module, and the message text all stay as they are. Any code that refers to these classes as c should probably switch to Factory as well, and I still need to check for other uses of h.c before removing it. A test should confirm that provideApiSession returns the repository the module creates, and that it throws with that same message when the module returns null.